The shared settings in AppUtils have names that do not match what they hold. scanMode holds the chosen deity, and scanDepth holds the chosen sutra or mantra. selectedIndex holds play minutes, pageCount holds the keep-screen-on flag, and defaultName holds the last reading time. Anyone reading the mantra dialog, the god screen or the tests has to keep this mapping in their head, and it is easy to get wrong. The fields should be renamed to say what they mean, and the names should match the preference keys they are loaded from. App behaviour must not change.

Right now the mantra dialog picks a deity title and one entry of deityStrings based on AppUtils.scanMode being 1 through 4. It picks a mantra title and one entry of mantraStrings based on AppUtils.scanDepth being 1 through 7. GodActivity uses the same two fields to choose the image offset and the raw audio. MainActivity fills scanMode from the "godType" preference. GodActivity sets scanDepth from the intent's "type" extra. So the names describe something this app does not do. The preference keys already give the real meaning: "godType", "timeToPlay", "isAlwaysLight", "readJingTime".

The plan is a straight rename inside AppUtils. scanMode becomes godType, scanDepth becomes jingType, selectedIndex becomes playMinutes, pageCount becomes alwaysLight, and defaultName becomes readJingTime. These names follow the stored keys and the existing saveJingTime method. A cleaner-looking option would be to wrap the values in an enum or a settings object with accessors. I am not doing that here. It would change how every screen reads and writes these values, and the goal is only readability with no change in behaviour. Fields that already read sensibly stay as they are, including pageSize, lastResult and debugEnabled.

In the dialog, the ifs and their bounds stay exactly the same. A godType outside 1 to 4 still leaves the title as "如来佛祖" with empty content. A jingType outside 1 to 7 still leaves "观世音菩萨圣号" with empty content. The index-minus-one array access is unchanged, so the arrays still need at least four and seven items. The comments describing those fallbacks need updating so they name the new fields.

Every reader and writer has to move together, or the build breaks. That includes GodActivity (wake lock, timer resets, saveJingTime, image selection), MainActivity's preference loading, and the AppJobsTest reset and assertions. Other places that reference these fields probably exist too, and a project-wide search for the old names is still needed. The tests should keep pinning the same behaviour under the new names. Loading preferences must set playMinutes, godType, alwaysLight and readJingTime from stored values. A first run must fall back to 0, 1, 1 and a null time. The list screen must still switch panels based on how recent readJingTime is.